Text and image alignment in the rendering code is decided by checking raw numbers such as 32, 2, 4, 1 and 8 against the anchor argument, and calls pass values like 20, 3 and 17. Nobody can tell which anchor is meant without looking up the MIDP values. The checks and calls should name the standard anchors, with rendering unchanged.

In BitmapFont's drawString, the vertical anchor is chosen by testing alignMode against 32 (moves y up by lineHeight) and 2 (moves y up by half of it). The horizontal branch tests 4 or 1 for left or centered drawing, with 1 also shifting x left by half of measure(text). A separate branch for 8 draws characters from the end. These numbers are the MIDP Graphics anchor bits: BOTTOM, VCENTER, LEFT, HCENTER and RIGHT. Nothing is broken. The problem is that a reader has to know those values by heart.

I'll swap each literal for its Graphics constant and keep the mask-equals-constant form, so the branch order and results stay exactly the same. WrappedText has the same tests except the one for 4 and needs the same treatment. Callers in MenuScreen and GameScene should use TOP | LEFT, HCENTER | VCENTER and HCENTER | TOP in place of 20, 3 and 17. Existing text placement tests, if there are any, should still pass with identical pixel positions.